The splash screen resolves the GA4 event configuration client from Koin's root scope, but that client is registered in the shared app module next to the device checks. It should instead be registered with the application's own analytics startup, and the splash must still resolve one shared instance.

Today `appModule` in the `di` package declares singletons for `RootDetector`, `EmulatorDetector`, `FridaDetector` and `GA4ConfigRepository`. It is probably loaded through `startKoin(KoinSetup(this))` in `MelratraApplication.onCreate`. The analytics client does not belong with the detectors. Its setup fits better next to the Segment analytics initialisation in the application class. I move the `single { GA4ConfigRepository() }` definition out of `appModule` and its import with it. Right after `startKoin` returns, I load a small module through `GlobalContext.get().loadModules`. I prefer this over adding another module to the `KoinSetup` list, because it keeps the registration visible where analytics is set up.

Order matters. `GlobalContext.get()` only works once Koin has started, so the call has to come after `startKoin`. The old definition also has to go, or the same type would be declared twice. Anything else that injects `GA4ConfigRepository` still needs a check to confirm it is created after `onCreate` finishes. A test should confirm that the splash resolves `GA4ConfigRepository` from the root scope and that repeated lookups return the same instance.